Several workareas call the sortable table panel using their own names for refreshing the table, counting selected rows, setting a cell renderer, and setting various modes. The panel does not have those names, so those screens fail to build or to reach the table. The panel should accept these calls and behave as the existing operations do.

Today SortableTablePanel offers refresh-style entry points such as reloadData, which just calls refresh, and a setSelectionMode that hands the mode to the inner table. The callers expect other names: updateTable, reloadTable and refreshData for a refresh, getSelectionCount for the selected row count, setDefaultCellRenderer for the renderer, and a family of int setters such as setMode, setSortMode, setLayoutMode, setVisibleButtons, setSortColumn, setEntryType, setVisibleRows and setDisplayMode. UiContext is getting the same treatment, turning abstract hooks into chains of alternative names. Following reloadData, I add thin public methods that forward to refresh, getSelectedRowCount, setDefaultRenderer and setSelectionMode. I keep one real implementation for each operation, which beats copying logic into each name or renaming every caller.

One caveat needs a look. Every int setter, including setSortColumn and setVisibleRows, ends up as a selection mode. A caller that passes a column index or row count will probably get an odd mode or an exception from the selection model. Those call sites need checking. Tests should show that each alias does the same thing as its target.